The order screen has no way to enter the details staff need on individual lines and on the table. There is nowhere to type a reason when voiding an ordered line, to write a table note, to add a remark or tags to a cart line, to set the table's member, or to give a line away or discount it. Each of these should open a dialog that offers the shop's remark labels as quick picks. Save buttons should stay disabled while a save is in progress, so an order cannot be sent twice.

The file already renders the cart rows, with plus and minus buttons on each line, but it has no dialogs for editing a line or the table. The screen that uses it has nothing it can show when the user asks to void a line, write a note, add a remark, set a member or open the gift and discount sheet. I want one composable that hosts all of these dialogs. The caller owns each visibility flag, each piece of text and each callback, and the shared data (remark labels, cart, member, saving flags) comes from the `statistics` state of `MenuViewModel`.

The void reason, the table note and the cart line remark have the same shape: a title, a text field, a row of label chips and confirm and cancel buttons. I'll write one private dialog for all three rather than three copies. The chips behave differently, though. For a void reason a chip counts as selected when it equals the current reason, and tapping it fills the reason through `onVoidLabel`. For the note and the remark the chips are toggles over a tag list, adding the label if it is missing and removing it if present. So the helper takes a `selected` predicate and an `onLabel` action instead of building in either rule. A clear button appears only when an `onClear` is passed, and only the void dialog passes one. An `enabled` flag lets the note dialog turn off its save button while `savingTableRemark` is set.

The remark dialog finds the cart line by `remarkCartId` in the cart. The line may be gone by then, so the title falls back to an empty name and does not crash. The void dialog and the line sheet show only when their line is not null, even if the flag is set. The member dialog is always composed and is given `showMember` itself, along with the member id (0 when there is no member), guest name, phone and `savingMember`. It is called as `MemberEditDialogKt.MemberEditDialog` with `currentComposer` and 0 passed in, which is an unusual calling form, so I'll keep to the parameter order it expects. The remark labels go to the other dialogs as `RemarkLabel` names, but this dialog receives them cast to a list of strings, and I need to check what element type it actually expects.

The gift and discount sheet keeps its own form state: reason, chosen label, mode (starting at "gift"), type (starting at "percent"), percent and amount text. All of it is keyed on `sheetLine.id`, so opening the sheet for another line starts clean and does not carry over the last line's input. The line total is the price parsed as a double, falling back to 0, times the quantity. The amount taken off is that total times the percent over 100 in percent mode, and otherwise the typed amount, also falling back to 0. The body and the apply action come from `OrderSummaryContent` and `PrintSettingsAction`. Their names don't say what they do, but they take exactly these pieces of state, and the apply action sends either a gift with the reason or the discount type, value and reason. Save is disabled while `savingLineEdit` is set.

I also considered leaving each dialog inline in the screen. That would grow an already large function and spread the saving-flag handling across it. Hoisting every flag to the caller also keeps this composable stateless, except for the sheet's draft form.

Tests should check the following. Tapping a chip in the note or remark dialog adds the label and tapping it again removes it. In the void dialog a chip fills the reason and shows as selected only when it matches. The clear button appears only in the void dialog. The note and sheet save buttons are disabled while their saving flags are set. The remark title falls back when the cart line is missing. Switching the sheet to a different line resets it. And the discount amount is correct for both percent and fixed amounts, including when the price or the typed amount cannot be parsed.